The picture-list loading coroutine (LoadPicturesCoroutine) will not compile against the real Kotlin runtime and the shared command library. It imports Continuation, SuspendLambda, Function2 and Unit from packages that are not the Kotlin ones. It overrides create with its parameters in the wrong order. It calls picture label helpers through an older PictureManager location and older method names. It also joins strings through an unclear androidx helper. The file should build against the standard Kotlin coroutine types and the library's PictureManager, and still show each picture's size and quality label as its comment.

Today LoadPicturesCoroutine extends SuspendLambda and implements Function2, but the imports come from packages such as coroutine.context, coroutines, functions and unit, not from kotlin. Its create takes the Continuation first and the scope object second, and invoke calls it in that order. The real kotlin.coroutines.jvm.internal base class declares create(Object, Continuation), so the current override probably does not override anything. Once the imports point at the Kotlin runtime, the compiler will reject that. The comment for each list item is built by passing the size label and the quality label to s_2.f from androidx.fragment.app. What that helper does is unclear, and it should not be a dependency here.

I will switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I will flip create to (Object, Continuation) and update the call in invoke to match. The sibling coroutines get the same treatment: RunTaskCoroutine, UrlOpener and BuildCommandCoroutine. That keeps all of them consistent instead of each file carrying its own shim. PictureManager now comes from co.jp.brisarix.library.command.data, where the helpers are sizeLabel and qualityLabel. ReceivePictureFragment already concatenates those two results with plus, so I will build the comment the same way and drop the s_2 import. Plain concatenation matches the receive screen. If s_2.f did more than join two strings, that behaviour goes away, so I should check the list output against the receive screen.

The per-run behaviour stays the same: invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. Nothing else in the thumbnail, callsign or date mapping changes. A test should check that invoking the coroutine fills the list, and that a picture's comment equals sizeLabel followed directly by qualityLabel for its rssi and qualityFlag, matching the receive screen's resolution text.